When the order entry screen runs a check or validation of the order form, the shared checker is queued rather than run at once. It can then see the form in a different state than the screen just set, or run out of order with the screen's own edits. Checks and validations should run in step with the screen's changes to the form, so their results match what the user sees.

Today checkOrder and validateOrder in OrderEntryPresenter set the mode and scope on the shared orderState checker and then hand it to dispatcher.submit. The checker is one shared object whose mode and scope stay as last set. Once it is queued, the screen's later edits to the form, or another setMode or setScope call, can land before it actually runs. A check can then run with VALIDATE mode, or against a form that has already moved on. I call orderState.run() directly instead. The check then happens on the caller's thread, in order with the screen's own changes, and its results still reach the view through post(). The other option is to copy state per submission, but that would change how the checker is built. Other presenters probably need the same fix, including TradeOrderController, ViopOrderPresenter and ViopDailyOrderPresenter.

The doc comment on checkOrder needs updating to describe the synchronous run. A test should enter an order, change it, and confirm that the check and confirmation reflect the latest form values. The tests' confirm and lastOrder helpers may need to be shared for that.